The shell category adapter no longer builds against the rest of the project. The toolbar/popup menu entries it renders in its non-category rows are now described by the menu toolbar item type, whose icon is exposed as an icon resource, rather than by the old "more" item. The row-holder fields for category rows have new names, and callers want to hand the adapter any list, not only a mutable ArrayList of Any. The adapter should compile and render both row kinds exactly as before: category title, image, selection highlight, and menu icon, title and badge.

Today the adapter casts non-category rows to MoreItem and reads action.icon, fills category rows through ItemViews fields named titleView and ivimg, and its constructor demands an ArrayList<Any>?. The menu entries it shows are probably now modelled by ToolbarItem in the menu package, with the drawable exposed as iconRes, so the old cast and property no longer resolve. ItemViews probably now calls its fields title and image, and the surrounding fragment code is being aligned with other renames too: it now reads categoryAdapter.dataList, fills the adapter with addData, and indexes by selectedIndex.

I keep the fix to renames and one signature change rather than adding a conversion layer from ToolbarItem back to MoreItem, which would duplicate a type that is on its way out. The constructor becomes List<*>? so callers with a read-only or differently typed list need no copy; what happens to that list past the shown signature still needs a look, since BaseListAdapter's expectations are what matter there. The menu rows keep using MoreViewHolder with its imageView, numView and titleView fields, which stay under those names, so that branch only changes the item cast and the icon property.

Behaviour stays put: a null category still leaves the title empty, skips the highlight and passes a null URL to ImageLoader; only selected categories get the tinted background and visible line; the title is still marked pressed; a zero count still hides the badge. The action!! on the cast result stays as it is. I still need to check every caller of the constructor and any other user of ItemViews' old field names. A test should bind one selected and one unselected category and one toolbar entry with zero and non-zero counts, checking the title text, line visibility, badge visibility and that the icon comes from iconRes.